The derivatives screen tests only check that the DERIVATIVES tab leads to the option chain and the FII/DII details. Nothing checks the index futures grid at the top of that tab, so a regression there goes unnoticed: the nearest expiry's future for the demo index could lose its price, its change, the index's spot price or the premium to spot, or the tile could stop being titled by its symbol. We want test coverage that the grid shows the future with its price and change, alongside the index's spot price and the premium to it.

Today the single test, theDerivativesTabLeadsToTheOptionChainAndFiiDiiDetails, does all of its setup inline. It waits for the MarketDashboardFragment and its binding, walks the slidingTabMarket tabs, selects the derivatives one, and then goes on to the FII/DII flows and the option chain. A second test for the index futures grid needs the same setup, so I'm pulling it into a private helper, openDerivativesTab. I'm also having the helper wait for the DerivativeFragment in the shown fragment's child manager with DemoSession.awaitFragment and return it. The existing test calls the helper and ignores the return value, so its behaviour doesn't change. The new test uses the returned page to find the DerivativeIndexFragment among that page's children.

The new test's assertion is a regex over AppHost.text of the grid's view, which is retried through DemoSession.await because the demo data loads asynchronously. Demo prices move, so I'm matching shapes, not values. The title is the symbol NIFTY, even though the index is shown elsewhere as DEMO 50. After the title comes a price with the pattern two digits, comma, three digits and two decimals, then a signed change, then the percentage in parentheses. Next is the index's spot price in the same price shape, and last the premium with its percentage on one line. Each field sits on its own line with two spaces of indentation, which I assume is how AppHost.text renders nested views. That needs a look if the layout nests differently. I use the (?s) flag so the surrounding text can span lines.

The class Javadoc should also list the index futures with their spot prices as something the tab covers. The price pattern assumes a five-digit index level, which is probably fine for demo data, but it is fragile if that level changes.